On the start-patrol screen, tapping the Bluetooth option while the location service is switched off shows nothing to the user, even though location permission is granted. The user should see a short message asking them to turn on location services ("请先开启定位服务"), so they know why BLE scanning does not start.

StartPatrolActivity observes isNFCScanning, finishThis and toScanQrCodeCamera from its view model, but it does not observe the view model's error stream. The view model probably already emits an error when BLE scanning is requested with location disabled, but nothing turns that error into something the user sees. The fix I want is in the activity: observe mViewModel.getError() in initObservers and show throwable.getMessage() with ToastUtils.showShort. This way every error the view model reports reaches the user. Adding a special check for location in the click handler would cover only this one case. I should still confirm the view model's message for this case is exactly "请先开启定位服务".

The test in PatrolTest logs in, opens the patrol screen and grants ACCESS_FINE_LOCATION. It then turns off the GPS provider through the shadow LocationManager, clicks the parent view of tvBle, and waits for that toast text. Granting the permission keeps the test on the location-off path and not on a permission denial.